In AltitudeGetter, the parsed elevation response is held in a variable called `obj`. The name says nothing about what the value is. Both parsing blocks should name it for what it is, the JSON document root, so the reading code is clearer. Behaviour must stay exactly the same.

In both response-handling blocks of AltitudeGetter, an ObjectMapper reads the stream into a JsonNode named `obj`. The code then walks `obj.path("results").elements()` and assigns each entry's "elevation" (via asDouble) to `points[index++].altitude`. The generic name `obj` hides the fact that this is the top-level node of the response. Renaming it to `root` makes the `path("results")` lookup read naturally. The related AwesomeFileFilter cleanup, where the constructor parameter is renamed to match its field, is a rename of the same kind.

This is a pure local rename. Each variable is scoped inside its own block, so nothing outside changes and nothing else here needs updating. I keep the iteration and the positional matching exactly as they are. That includes the comments about results needing to come back in request order, extras throwing into the catch, and a missing elevation becoming 0. No new test is needed. The existing coverage of altitude parsing, if there is any, should still pass unchanged, and a compile check confirms both blocks use the new name consistently.